The activated-program details screen does not build against the current module layout. It still calls framework, AndroidX and Glide methods through unclear short names, and it imports listeners, DI modules, the preview host and the permission request type from packages that no longer hold them. The reset and deactivate dialogs also have no confirmed way to tell the screen that the user chose an action. After a successful reset, the screen should stay open, report an OK result to its caller and reload the program. The screen should compile, its dialogs should trigger reset or deactivation, and tapping the overview should open the program details.

Right now the fragment talks to its host and its views through names whose meaning is unclear: i5() where the host activity is needed, j5() for a context, W2() for the arguments bundle, M3() as an attached check, a6 and J1() to show dialogs on a fragment manager, x() on bindings, b() on ActivityResult, and c() and a0() in the Glide chain. Sibling fragments like the resources, nutrition and progress screens are moving to the plain names (requireActivity(), requireContext(), getArguments(), isAdded(), show with getSupportFragmentManager(), getRoot(), getResultCode(), centerCrop(), placeholder()). This fragment has to match them, because the base classes and bindings are moving the same way.

The imports are the other half of the build break. ActivityModule now lives in di, the resource click listener in app.resources.listeners, the permission type is PermissionRequest and not PendingPermissionRequest, and PreviewHostActivity comes from preview. The program options and reset dialogs now come from app.program.dialogs. ScheduleEndedDialog stays in programdialogs, so I leave that import alone. The permission callbacks need only their parameter type changed, and showPermissionDialog also needs requireContext() in place of j5(). They keep the behaviour where proceed runs on the positive button and cancel runs on the negative one.

The dialogs are the real behaviour change. ProgramOptionsDialog takes this in its constructor, and ProgramResetDialog gets setListener(this). Both need the fragment to be the listener type from the new dialogs package, ProgramDialogListener. I implement it on the fragment with onDeactivateConfirmed calling the existing deactivateProgram and onResetConfirmed calling activateProgram. I reuse those public methods and don't duplicate their loading and presenter calls, so the dialog path and any other callers stay in step.

The reset success path calls activity.finishWithResult(). Judging by its name, that probably ends the screen, yet the code sets showResetSuccess before it and asks the presenter to reload the program after it. Finishing would make both of those pointless. I switch it to activity.setOkResult() so the caller still sees an OK result while the screen stays up to show the reloaded program. I still need to check that setOkResult exists on the host activity and does not finish it. openProgramDetails builds a ProgramOverviewFragment. I point it at ProgramDetailsFragment with the same activity argument and the same two bundle keys, programDetailsId and activatedProgramDetailsId, and I still need to confirm that this fragment reads those keys.

For edge cases, onProgramLoaded, onDeactivateSuccess and onResetSuccess check isAdded() before touching requireActivity(). That matters more now, because requireActivity throws when the fragment is detached, where the old accessor's behaviour was unclear. The receiver registration in onCreateView and the unregister in onDestroyView must stay paired. The resources fragment now registers through ContextCompat with an exported flag, and whether this screen should register the same way still needs a look. onQuestionnaireResult and onUpgradeResult compare getResultCode() with RESULT_OK. Any other code leaves the screen unchanged, and the questionnaire reload still depends on activatedProgram already being loaded.

A test should check several things. Confirming the reset dialog triggers activation, and confirming the options dialog triggers deactivation with the loading state set. Reset success sets an OK result without closing the screen and reloads by the activated program id. A non-OK questionnaire or upgrade result does not reload. Load, deactivate and reset callbacks that arrive after detach are dropped without a crash. Opening program details passes both ids in the bundle.